The drawer-menu checks in the home-screen tests are duplicated. PlayerHomeTest and DrawerMenuTest each carry the same steps for the message and Facebook items: tap the item, expect the channels dialog with one entry per message choice, dismiss it, tap Facebook, expect the suggestion to activate it from settings. Each also keeps its own copy of the helper that taps an item and checks which screen opens. The wanted outcome is that both tests share these checks, so a change to the menu's behaviour means editing one place. Test coverage should stay exactly the same.

Today both test classes extend HomeScreensTestBase, yet each holds a private assertOpens. That helper clicks the ListView item, idles, and compares the next started activity's class name with the expected screen. Each class also has an inline block for the message and Facebook items. It clicks the message index, reads ShadowDialog.getLatestDialog, asserts that the dialog is showing, and compares the AlertDialog's list adapter count with the length of array_messages_choices. It then dismisses the dialog, clicks the Facebook index, and checks waitForMessage against msg_suggest_activate_facebook_from_settings. The only difference between the two copies is whether the indices come from Coach or from Player.

Both classes already share a base, so I'll move the logic there. I'd rather use protected methods on HomeScreensTestBase than a separate utility class, because the steps depend on idle(), context and waitForMessage, which the base chain probably already provides. I'll make assertOpens protected with the same signature. I'll add a method that takes the menu plus the message and Facebook indices, so Coach and Player can each pass their own constants. The Facebook click has no idle() after it. I'll keep it that way, because waitForMessage presumably does the waiting, and changing that order could change timing.

Moving the code means moving the imports too. The base gains assertEquals, assertTrue, shadowOf, Dialog, ListView, AlertDialog, R and ShadowDialog. The subclasses drop whatever they no longer use. PlayerHomeTest keeps Intent, probably for another test, while DrawerMenuTest drops it. The new method declares throws Exception because waitForMessage may throw. No new test is needed: the existing DrawerMenuTest and PlayerHomeTest cases should pass unchanged, which shows the assertions behave the same as before.